The chat message notifier builds the extras for its tap intent and its reply action through a helper with an unclear name, `b1_2.c`, and a project pair type, `ResultPair`. The helper lives in an internal ML Kit face-detection package, so notification code depends on a vision library's internals just to fill a Bundle. That coupling is fragile and confusing. The extras should be built with standard AndroidX and Kotlin facilities, as the other notifiers are moving to. The keys, values and request codes that receivers depend on must not change.

Today `ChatMessageNotifier` makes two Bundles the same way, by wrapping a single `ResultPair` in `b1_2.c`. One Bundle carries "extra:conversation_id" for the content intent passed to `NotificationHelper.createContentIntent` with 421 and 1. The other carries "conversation_id" for the reply intent sent to `ChatMessageActionBroadcastReceiver`. The file also imports `collections.CollectionsKt`. `InviteNotifier` and `ChatNotificationUi` use the same `b1_2.c` pattern, and `ChatNotificationUi` already passes it a `kotlin.Pair`. That suggests `b1_2.c` is just a bundle-from-pairs builder with an odd name and an odd home.

I'll switch both call sites to `androidx.core.os.BundleKt.bundleOf`. It takes Kotlin `Pair` arguments, so `ResultPair` gives way to `kotlin.Pair`, and the `b1_2` import goes. I'll also point `CollectionsKt` at `kotlin.collections`. Wrapping or keeping `ResultPair` is the other option the code suggests, but it would keep a local pair type whose only job here is to feed the bundle helper. I'll keep `lf_2` and `ve_2`, because `ve_2.d` still computes the reply request code (424, "action:reply"). Changing that belongs to separate work. I need to check that every remaining `CollectionsKt` call in the file resolves against the Kotlin stdlib, since the signatures probably match but that isn't certain.

For Strings, `bundleOf` stores the value under the same key with `putString`. A null value is also accepted, which matters for the invite code, where `notificationId` may be null. A test should build the content and reply intents for a known conversation. It should then check three things: the extras hold exactly "extra:conversation_id" or "conversation_id" mapped to the conversation id, the reply action is still "action:reply", and the optional notification id extra is still left out when it is null.